ShopGridItemAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check what data the adapter holds. The adapter should declare that it holds PointsRangeView items. Then a wrong item type is caught at compile time, not at runtime.

Today ShopGridItemAdapter uses BaseQuickAdapter without type arguments, and convert takes an Object. It casts that Object to PointsRangeView before it reads getRange and isSelect. Nothing stops a caller from handing it a list of some other type. Such a list compiles fine and fails only with a ClassCastException when a row binds. I'll parameterize the base class as BaseQuickAdapter<PointsRangeView, BaseViewHolder> and change the convert signature to take a PointsRangeView. The other adapters, ShopSelectAdapter and the category and order adapters, are getting the same treatment, so the whole set stays consistent.

The existing cast becomes redundant but stays harmless, so I'll leave the body alone to keep the change small. The selection tracking, where convert overwrites the stored position with any selected row it binds, doesn't change. Any caller that passes a raw or differently typed list will now warn or fail to compile, and those call sites still need a look. A test should bind a PointsRangeView list and check that the label text and the select highlight still come out the same.